Several module commands build bad frames or misread the module's replies. The stop command only counts as successful when the reply carries one fixed command code, even when a different code was sent. Some write-type commands send bytes past the end-of-frame marker. One read path always sends a zero count. Two-byte (extended) lengths are encoded inconsistently. After a write to the UII bank, the cached UII picks up one stray byte. These commands should send exactly the intended frame, accept the reply to the command actually sent, and keep the cached UII exact.

In the stop routine, the reply is accepted only when ReFrame[2] equals the literal 0x12. The request code sits in SeFrame[2], and the module echoes it back. A hard-coded value breaks whenever that routine sends another code, and it hides the link between request and reply. I'll compare against SeFrame[2] directly rather than keep a second literal in step with it. The 0x80 error-bit check stays as it is.

Three frame builders have wrong sizes. In the 0x14 builder, the 0x55 terminator sits at index 11 + bLenUii + bCnt*2, so the frame is that index plus one, yet selen is 13 + …, which sends a trailing byte. In the 0x15 builder, the terminator sits at 11 + bLenUii, but selen still adds bCnt*2, which is probably left over from the 0x14 case. I'll derive both lengths from where the terminator is written, giving 12 + the offset, so selen, SeFrame[1] and the EOF position agree. Separately, the branch that sets SeFrame[9] from bPtr[1] writes 0 into SeFrame[10] instead of bCnt, so the module is never told how many words to read. For the extended length, when EBV_value is above 0x7f the high byte uses EBV_value + 1 but the low byte uses the bare value. The two halves then describe different numbers. I'll make both use EBV_value + 1, in both places that encode it.

After a successful write to the UII bank with a zero pointer, RuUii is refreshed from bWriteData starting at offset 2, skipping the PC word. The data is bCnt words, or ReFrame[5] words in the partial-success path, so the UII part is count*2 - 2 bytes. The current bound of count*2 - 1 copies one byte too many, pulling in a stale or out-of-range byte from bWriteData. I'll fix both loops. The non-zero-pointer branches need a separate look.

The receive side has to match. Comm.ReceiveCommand must decode the two-byte length with the full 0x7f mask and use the decoded length for its end test, CRC and amount, not ReFrame[1]. Otherwise extended replies still fail. Tests should check that for 0x14 and 0x15 frames, selen equals the 0x55 index plus one. SeFrame[10] should carry bCnt. An EBV value such as 0x80 should encode as 0x81 then 0x01. Stop should succeed when the reply echoes the code that was sent. After a UII-bank write, RuUii should hold exactly count*2 - 2 bytes taken from offset 2.